The floating menu code hard-codes the function codes it sends to the SDK container. Some appear as private copies with their own names, for the personal center and the web/forum page. Others are bare numbers, 519, 2052 and 2070, in the check that decides which entries need the access token and user id. The web-page launcher keeps its own copy of the page code as well. These numbers should come from the one shared protocol definition, so a change to a code cannot leave one screen opening the wrong page. Every entry should still open exactly what it opens today.

Today SuspendManager handles a menu click in two steps. First it checks whether the function code equals 519, 2052 or 2070. If so, it builds an intent carrying the url, the weibo content, the access token and the qihoo user id. Otherwise it builds a JSON params object. Entries tagged "float_personal" get FUNC_CODE_PERSONAL_CENTER_ACTIVITY (2081). Entries with a non-zero code pass that code and the url through unchanged. Entries that have only a url get FUNC_CODE_WEB (2049). Nothing ties these numbers to the protocol table the container dispatches on. The bare literals are the worst case, because nothing says what they mean.

I will point every one of these at ProtocolConfigs. The three literals become the Sina Weibo share, anti-addiction query and WeChat callback codes. The personal center keeps its meaning under the shared name. The url-only fallback uses FUNC_CODE_BBS, because 2049 is the BBS page screen; the WebLauncher comment calls it "function code 2049, BBSView". Then I drop the two private constants. I could have collected the local constants into one small shared holder in the suspend package, but that would only create another copy of the protocol table. Referencing the table the container actually reads keeps a single source.

WebLauncher has the same problem. Its public FUNCTION_CODE_PAGE is 2049, so it should also use ProtocolConfigs.FUNC_CODE_BBS. Removing that public constant means any caller still referencing it will break, so I need to look for other users across the project before deleting it. I also need to add the ProtocolConfigs import in both classes.

The real risk is a mismatch in value. Each ProtocolConfigs constant I pick has to equal the literal it replaces: 519, 2052, 2070, 2081 and 2049. If any differs, a menu entry quietly opens a different screen or loses its token extras. I still need to confirm each value in ProtocolConfigs. A test should pin this down. It should check that the personal-center tag yields 2081, a url-only entry yields 2049, and codes 519, 2052 and 2070 still take the intent path with token and qid attached. It should also check that WebLauncher.open still puts 2049 in "function_code".